Submitting a report always tells the user it succeeded, even when the server answers with its success flag unset. A refused report should show the server's message instead, so users know it did not go through and are not misled.

Right now `submitReport` in `ReportPresenter2` hides the progress in `onResult` and then calls `mView.onSuccess()` unconditionally. The `BaseModel<CardUserInfo>` response is never inspected, so a refusal from the server looks exactly like a success. The method's doc comment even says the success flag is not read. The fix is to branch on `response.isSuccess()`. On success, `onSuccess` runs. Otherwise the user sees `response.getMsg()` through `ToastBuilder.showShortWarning`.

I could route refusals into the subscriber's error path, but the sibling presenters (`ReportPresenter`, both `SelfCheckPresenter`s) are getting this same inline check-and-toast. Matching them keeps behaviour consistent. `hideProgress` must still run first on both branches. The `CardUserInfo` payload stays unread. I need to update the doc comment and check that `ToastBuilder` is imported here. I should also look at how it handles a null message.

A test should use a stubbed response. With the flag set, `onSuccess` is called. With it unset, `onSuccess` is not called and the warning shows the message. Progress is hidden in both cases.